In the register table class, the field that holds the number of dimension columns is called `columnCount`. That name reads like the total column count, but the value is the catalog's DimCnt. Code and comments that work out where the amounts start are easy to misread because of it. The field should have a name that says it counts dimensions, with no change in behaviour.

`initFrom` fills `columnCount` from the schema row's "DimCnt" byte. `dataStart()` returns `baseColumn + columnCount`, so the field is only the number of dimension columns that sit after Moment, Movement and Registrator. The class comment and the `initFrom` doc both call it a dimension count, and the name disagrees with them. In `CalcRegister` the row-copy logic reads `baseColumn + columnCount` as the first column to carry over for an existing row, and there the name suggests "past the end of the row", which is wrong.

I am renaming it to `dimensionCount` rather than adding a comment, because the wrong name is what misleads. Since it is a public field, every reader has to follow: the comments and `dataStart()` in this class, plus the `startColumn` computation and its comment in `CalcRegister`. Other subclasses or callers probably use the field too, so I need a project-wide search, and the build will catch any I miss. Existing tests of `dataStart()` and the register's copy behaviour should pass unchanged.